The skill classes are typed against the English-named types `Attribute`, `PhysicalDamageReductionRate` and `BattleScreen`. The rest of the skill API is written in Chinese, for example `被动属性`, `使用技能` and `选择敌方存活目标`, and those types are now being renamed to Chinese names across the project. `SoftSkill` still refers to the old names, so it no longer lines up with the `Skill` contract and the renamed attribute and battle-screen types. `SoftSkill` should compile against the renamed types with no change in behaviour. Its passive physical-damage-reduction value must still follow the skill's current level.

Right now `SoftSkill` keeps one `Attribute` field, built as a `PhysicalDamageReductionRate(0.0)`. On every call, `被动属性()` overwrites that field's value with `减少率()` through the static `Attribute.set值` and returns it in a one-element `Attribute[]`. Every target-selection override (`选择己方存活目标`, `选择敌方空目标` and the rest), plus `使用技能` and `触发`, takes a `BattleScreen` as its first parameter. These are all empty or return false. The problem is only the type names. The attribute type, the physical-reduction subclass and the battle screen are becoming `属性`, `物理伤害减免率` and `战斗界面`. The `Skill` base class probably declares the abstract methods with the new types, so this file's overrides have to match or it will not compile.

I am keeping the design as it is and changing only the type names. The class could allocate a fresh reduction object on every call, the way most of the other skills return new arrays. But the existing comment says a single instance is reused and rewritten, and `SpiritBodySkill` also hands out the same instances each time. Changing that pattern here would be a behaviour change hidden inside a rename. So the field becomes `属性 物理伤害减少 = new 物理伤害减免率(0.0)`, the refresh becomes `属性.set值(...)`, and the return type and array literal become `属性`. The parameter names `战斗` and `战斗_战斗`, and the `Button` and `Character` types, stay as they are.

All of the `BattleScreen` parameters have to change together. The base-class signatures change at the same moment, so if I miss even one, that method stops being an override and `@Override` reports an error. That is useful, because the compiler will catch any I miss. The other skills (`SpiritBodySkill`, `Mage`, `BiteSkill`, `NormalAttack`, `BindingSkill`) are getting the same treatment. I still need to check that the static `set值` helper keeps that name on the renamed type, and that no remaining import of the English names is left behind.

A test should check that, after the skill's level changes, `被动属性()` returns a single element of the physical-reduction type whose value equals `减少率()` for that level. It should also check that repeated calls return the same instance, so the reuse behaviour stays fixed. Beyond that, the real check is that the whole project compiles with every override resolving against the renamed `Skill` signatures.